The detail row holder in the finance list names its two amount fields with numbers: amount1 and amount2. Readers of the adapter can't tell what each column holds. The fields and setters should say what they show, an amount and a received value, so the binding code reads clearly. Nothing on screen should change.

DetailHolder keeps two TextViews, amount1View and amount2View. They are looked up from text_amount_1 and text_amount_2 and set through setAmount1 and setAmount2. In Finance5Adapter, for view type 1, the item unit goes into the first and the display value into the second. The numbered names hide the meaning. I'll rename the holder's fields to amountView and receivedView and the setters to setAmount and setReceived, and update the adapter to call them. The layout IDs stay as text_amount_1 and text_amount_2. Renaming those would spread into the XML and any other layouts that use them, and it gains nothing here.

This is a pure rename, so behaviour must not change. The same getItemUnit and getDisplay values go to the same views. Any other callers of setAmount1 or setAmount2 would stop compiling, so I need to search the project for them. A simple binding test could check that each value still shows in the same TextView.